Several screens read the same shared account client from one static holder, but each screen treats it as a different kind of object. The reward screen treats it as a payments client, and other screens treat it as a transaction service, user session, session manager or account session. Since a single object is stored, the screens disagree about what it is, and some of them can fail when they cast it. I want every screen, including the reward screen's sale, account-information, token and state-restore paths, to treat the stored client as one shared account type.

The reward screen reaches the shared client in several places. It calls executeSaleForAccount on both the card-reward branch and the other branch. It builds a local paymentsClient inside a task. It calls getAccountInformation, which still returns null when the task is cancelled, and it calls getTokenInfo. It also puts back a client that onSaveInstanceState saved, reading it from the bundle under StateKeys.PAYMENTS_CLIENT. Each of these except the restore fetches the static field named setActionBarVisibilityCallback from a class found through ClassResolver.resolve, and then casts the result to PaymentsClient. What that field name means is unclear. The resolve arguments differ from call to call, but they are probably all meant to find the same class, since each one reads the same field.

Other screens cast the same field to other types. The main screen uses TransactionService for getTransactionHistory and for its own bundle restore. The feedback screen uses UserSession for getTokenInfo and getCardNumber. The session loader uses SessionManager, and the basket screen uses AccountSession for getTokenInfo and fillTokenInfo. One static slot holds one object. If these names are unrelated types, at most one of the casts can be right, and the rest throw a ClassCastException when they run. The real fault is that the code has no single type for the stored object.

I am going to use one type, AccountApi, at every read site and at both restore sites. It has to offer every method the callers use: executeSaleForAccount, getAccountInformation, getTokenInfo, getTransactionHistory, getCardNumber and fillTokenInfo. It has to be Serializable, because both restore paths read it back with getSerializable. I considered leaving each screen's cast as it is and relying on one concrete class that implements all five names. That would spread knowledge of the implementation across every screen and keep the mismatch alive. One shared type keeps the casts consistent. I am not renaming the local paymentsClient variables, which keeps this change to the type alone. The reflective lookup also stays the same.

For the reward screen, the cast in each of those places becomes AccountApi. That covers the bundle restore, both sale branches, the paymentsClient local and its assignment, the account-information call, and the client lookup followed by getTokenInfo. The cancellation check before getAccountInformation does not change, so a cancelled task still returns null without calling the client. The declared types also have to line up with what comes back. getTokenInfo should still return a Serializable, and getAccountInformation should still produce whatever the caller already expects.

The restore path is the subtle one. If a bundle was saved before this change and holds an object that is not an AccountApi, the restore cast fails. That depends on whether the saved class itself now implements the new type, and I still need to check it. I also need to find where the static field is first filled, probably in other files, and make sure the stored object is an AccountApi. Any place that still casts it to one of the old names needs the same change. The feedback, main, session-loader and basket screens are moving together with this one, and further files probably also need a look.

A test should put a fake AccountApi in the static field and run the sale on the card-reward branch and on the other branch, then the account-information task, then the token lookup. Each should reach the fake without a cast error. It should also round-trip the client through a saved bundle and check that a recreated reward screen gets back the same client. Finally, it should confirm that a cancelled account-information task returns null and never calls the client.